The transactional DAO tests never exercise what happens when the store refuses a write. Examples are removing an author or a publisher that a book still names, or inserting a publisher or book whose name or title is far too long. The DAOs are meant to answer -3 in that case and leave stored data untouched, and nothing pins that down today. Tests should cover this contract for authors, publishers and books. They should also leave the shared factory usable for the next test even after the transaction has gone bad.

The abstract TxAuthorDAOTests already checks the -1 answers for missing authors, and its sibling suites do the same for publishers and books. None of them drives a write that the database itself rejects. That is the path where removeAuthorById or removeAuthorByName should report -3. I want a test that inserts Natalia Ginzburg and a publisher, Einaudi. It then adds a book naming both, and asserts -3 from removal by id and by name. Finally it checks that findAuthorById still returns the author with the same name, so a refused delete leaves the row in place.

The awkward part is cleanup. Where the factory runs one transaction, Hibernate marks it rollback-only once a constraint violation happens. Calling TxDAOFactory.releaseDAOFactory afterwards then probably throws. I could try to detect the transaction mode in each test, but that couples the tests to how TxDAOFactory works inside. I would rather use one static helper that releases the factory and swallows a RuntimeException, and then call setUp() again so the fixture is fresh. I make the helper package-visible and static so the publisher and book suites can reuse it and don't copy it.

Building the book needs the existing static helpers TxPublisherDAOTests.publisher and TxBookDAOTests.book. I should still check that the book overload taking an author exists. The matching tests in the other suites use an over-long 300-character name or title to force a refusal on insert. They also confirm that a later normal insert still works.